The comment submit listener in the clairvoyance screen no longer matches the shared config and HTTP helpers. It still uses the old login-flag name, the old URL-resolving call and the old request-start method, so it doesn't line up with the rest of the app. It should use the current AppConfig2 and HttpPostTask members, so that comments keep posting and the login gate keeps working.

Right now onClick checks AppConfig2.isLogin and resolves the endpoint with AppConfig2.getResString on R.string.setClairvoyance. It then starts the HttpPostTask with requestInBackground. The sibling listeners and CenterActivity are moving to AppConfig2.loggedIn and AppConfig2.getUrl, and they start the task with execute. This class has to follow, or it falls out of step with the shared helpers. Since the other call sites already use getUrl for the same kind of endpoint lookup, I'll use it here too rather than keep a separate accessor for this one listener.

The order of checks stays the same: login first, then empty trimmed content, then the show-dialog-and-post path. The params stay the same as well, along with CommentResultCallback2 as the callback. I'll leave any other param names as they are in this listener. A test should check three things: a logged-out user is sent to CenterActivity with nothing posted, blank input shows the prompt, and a valid comment posts to the resolved setClairvoyance URL with the access token and parent_id.